In OtpViewModel, the request objects built for sending and verifying an OTP are held in variables named `obj`. The name says nothing about what the value is, so the OTP flow is harder to read and review. These locals should have names that describe their contents, and the behaviour of both OTP calls must stay exactly the same.

In the send path, the view model builds a SendOtpRequest from mobNo, a purpose and the doctorId. The purpose is "doctor-signup" when the id is null and "doctor-reset-password" otherwise. The request goes to apiHelper.getSignUpOtpData, and the result is posted to sendOtpResult. In the verify path, the view model first posts LOADING to verifyOtpResult. It then builds a VerifyOtpRequest from mob, the same purpose rule and otp, passes it to apiHelper.verifySignUpOtp, and posts the resource. Both requests sit in a local called `obj`, so a reader has to look at the constructor to know which request it is. The same generic name runs through the codebase: ConsentFormViewModel parameters, a view holder's bind, JsonObject request bodies and dosage fragments all use it, and they get the same treatment.

I am renaming each local to match its type, sendOtpRequest and verifyOtpRequest. I am not pulling the duplicated purpose expression into a helper. That would be a real change in structure, and this pass is only about naming. Because the variables are local, nothing outside these functions depends on the names. The constructor arguments, the purpose strings, the LOADING ordering and the email-based navigation all stay untouched. No new test is needed. Existing tests of the OTP purpose selection and the LOADING-then-result sequence should still pass as they are.